While the auth dialog's loading indicator is up, pressing any key, such as volume down, cancels the login. A single back press can also cancel it twice, because both the press and the release trigger it. Separately, a redirect URL with no query string crashes the dialog instead of ending with the failure result. A value that itself contains "=" gets truncated. Cancellation should happen exactly once, and only on back, and odd redirects should not crash.

The key listener on the progress dialog calls onBackPressed() for every key event it receives. That covers both ACTION_DOWN and ACTION_UP, and any key at all. So a volume press cancels the flow, and one back press reports cancellation twice to the listener. I'll react only to KEYCODE_BACK on ACTION_UP, so there is one cancel per press. I'll keep returning false so the system's default key handling is unchanged. A test should send volume down and then back, each as down plus up, and assert exactly one result, "102121".

In decodeUrl, url.split("\\?")[1] throws when the redirect has no "?". I'll return early in that case and leave data unfilled. The caller probably then reports "102199", the same as for a redirect that lacks authCode, and a test should pin that down. I'll also split each pair with a limit of 2, so a base64-style value containing "=" keeps its trailing characters.